The recent history screen keeps showing stale entries when a reload keeps nothing, so a cleared or fully filtered history still looks populated. It should show the empty panel in that case. Separately, detaching the fragment's view currently wipes out sibling views in the parent container.

In the reload callback, the filtered results sit in finalRemind, but items is only cleared and refilled when finalRemind.size() > 0. If a load keeps 3 items and the next keeps 0, the guard skips the update and the 3 old entries stay on screen. The existing comment documents this, but it is the bug: a reload that keeps 0 items should empty the list so the empty panel shows. I will drop the size check and keep only the items != null guard, and rewrite the comment to say that an empty result clears the list. Whether the empty panel actually appears depends on how the adapter and empty view react to an empty items list, and that still needs a look.

The teardown code has a related problem. When rootView has a parent, it calls parent.removeAllViews(), which also removes any other children of that container. Calling parent.removeView(rootView) detaches only this fragment's view. Tests should cover two cases: a non-empty load followed by an empty one leaves items empty, and teardown leaves the parent's other children in place.